When a member is picked in the Arogya Suraksha attendance dialog, that choice should be what the online auth request and the offline save actually use. Right now the member the user taps may not reach either path, so records could go out without it.

Today the attendance dialog listener looks up the tapped adapter item in memberMap and stores the result in the activity's selectedMemberId and selectedMemberName. Elsewhere, the consent listener builds its DeviceRequest from memberId and memberName. The offline ArogyaSurakshaSubmitTask reads memberUid. These are three sets of names for one concept. As far as these readers go, whatever the dialog writes is never read back, so the chosen member probably never reaches the request or the saved record.

I'll settle on a single pair of activity fields, optedUid and optedName. The dialog will write them, and the consent listener and the submit task will read them. That is simpler than copying values between the old fields. The activity's field declarations have to change too. I'm also aligning the neighbouring names in the same readers: hhId, uid, authenticationType and loginDetails, and the callback becomes ArogyaSurakshaCallback. Any other readers of the old names still need a look. A missing memberMap entry still throws here, and that is separate from this change. A test should select an item and check that the DeviceRequest's memberId, residentId and memberName, and the offline task's memberUid, match that member.